RowComparator in the routing layout still depends on the old BooleanNodeMap type and on Edge.getTarget(). The rest of the package now uses the unified DataMap interface and the new Edge accessors. The comparator needs to follow along so the package compiles again and row ordering keeps working.

RowComparator keeps a BooleanNodeMap as its row provider, and its constructor takes one. compare casts both arguments to Edge, takes getTarget() from each, and reads their rows with getInt. Neighbouring classes are moving to DataMap. NodeOrderComparator, for example, now gets its row map through getDataMap and builds a NullRowProvider as a DataMap. Callers will therefore hand this comparator a DataMap, and Edge will expose target() rather than getTarget(). Left alone, this class stops compiling.

The narrowest fix is to swap the field and constructor parameter types to DataMap and to call target() on each edge. I leave the comparison logic as it is, and rows are still read through getInt. I rely on DataMap offering getInt; DualPropertyMap implements it, so that looks fine. Every caller that builds a RowComparator needs a look to confirm it passes a DataMap. A test should check that edges are still ordered by their target nodes' row values.